Download-finish analytics are being lost. Each download path installs a task-ended listener on the shared wallpaper download manager, but that listener only records a FINISH event when the finished task's type matches the type of the call that installed it. Because the manager holds one listener at a time, a later call can replace an earlier one, and any task of a different type then finishes with no FINISH event at all. Every finished task should record a FINISH event, logged as the right kind of event with its own type and its success or failure status, whichever call set the listener.

Today both branches of the download method call setListener on WallpaperDownloadManager with an anonymous DownloadResultListener. In onTaskEnded, each one parses the info string through FileNameBuilder.parseTaskInfo into [id, type, flag] and acts only if Integer.parseInt(param[1]) equals the captured typeId. The first branch then calls AnalyticsConstants.trackDownload with SOURCE_TYPE, -1, -1, ACTION_FINISH and a null extra. The second calls trackResourceDownload, passing typeId, the string form of SOURCE_TYPE and NO_VALUE twice. In both, flag "1" maps to STATUS_OK and anything else to STATUS_FAILED.

That setListener call probably swaps out the previous listener rather than adding to it, so only the most recent caller's filter applies. If a download of one type is running and a call for another type sets a new listener, the first task's end matches nothing and the FINISH event is dropped. The typeId filter fits a one-listener-per-type design, but with one shared slot it just loses data.

My fix is to stop filtering and decide the tracking call from the task's own type. I'll add a private static helper that takes the parsed array, reads the type and the success flag, and sends type 4 to trackDownload with the arguments the first branch uses now. Every other type goes to trackResourceDownload with the task's own type instead of the captured typeId. The example in the comment, {"12","4","1"}, and the FINISH calls both branches make now suggest type 4 is the static wallpaper kind, so that is the right mapping, but I need to confirm that against the call sites. Both listeners then just call the helper, so whichever is installed records any task correctly. Keeping two listeners that differ only in their filter makes no sense. I'd also rather not key this on which branch installed the listener, since that is the exact coupling causing the bug.

For edge cases, the null check on param stays, and the helper is called inside the existing try, so a short array or a bad number still raises an exception that ErrorLogger.log catches, as it does now. The success test remains an exact match on "1". The helper has no access to typeId, so a task whose type is neither 4 nor a resource type the tracker expects will now be logged as a resource download anyway, and that needs a look. The comments in both listeners have to drop the "only tasks of this type" and "ignored" wording.

Tests should install the listener through one branch and fire onTaskEnded with tasks of several types. Type 4 should reach trackDownload with ACTION_FINISH, and any other type should reach trackResourceDownload with that same type. Flag "1" should give STATUS_OK and any other value STATUS_FAILED. Null or malformed info should be logged, not thrown.